Sorting scoops breaks when some items have no createDate, for example local uploads not yet on the server. Comparisons of such items are inconsistent. Sorting can throw or give unstable order. Undated items should appear as newest, first in the list, and sort consistently among themselves.

In compareTo on ScoopBean, when both createDate values are present I compare them in reverse, so newer dates come first. That part is fine. The problem is the fallback. Whenever either side's date is null or empty, the method returns 1 without exception. So a.compareTo(b) and b.compareTo(a) can both be 1, and two undated items never compare as equal. This breaks the Comparable contract. A sort like Collections.sort's TimSort may then throw "Comparison method violates its general contract", or it may silently give an order that depends on input order.

I'll leave the dated-vs-dated branch as it is and check each side for emptiness separately. If exactly one is empty, the empty one is treated as newest and returns -1, which fits the newest-first order. If both are empty, the result is 0. That keeps the method antisymmetric and transitive. A test should check sign symmetry for the mixed case, 0 for two empty dates, and that a shuffled mixed list sorts without throwing, with undated items at the front.